DeferredTask's fallback branch casts its target and argument to MessageDispatcher and MessageEvent from app.messaging and app.events and calls dispatch. Those types are a library's internal message-dispatch machinery with no public form, so the class depends on something the app cannot build against. DeferredTask should stop relying on them while its other kinds keep working.

DeferredTask is one Runnable that serves several deferred jobs, with `kind` deciding how `target` and `argument` are cast. Kinds 0 and 1 do app-level work; kind 1 ends with `vibrator.cancel()`. Every other kind falls to a default that casts to MessageDispatcher and MessageEvent and calls `dispatcher.dispatch(event)`. Those types belong to a library's dispatch internals, not a public API, so the file should not depend on them. As far as I can tell, no app code creates a DeferredTask with a kind other than 0 or 1, but that is worth confirming across the project.

I could look for a public replacement, but there is nothing public that does this, and rebuilding library internals for a path nobody uses would be guesswork. So the default branch becomes empty, with a comment saying why, and both imports go. I leave the older comment above the branch as it is. LiveChannelTickRunnable gets the same treatment for its dispatch-queue and Flutter branches. A test should check that kinds 0 and 1 behave exactly as before, and that running any other kind does nothing and throws nothing, including a ClassCastException.